Guidance code needs to know whether the voice assistant is offered, whether speech recognition is available, whether guidance runs in the assistant's J mode, and whether the assistant appears as a virtual human. The shared navigation-state helper cannot answer these today, so callers lack one consistent answer.

Today the state helper answers whether navigation has begun, by asking `RouteGuideController.getInstance().isNaviBegin()`, and whether the extra tip is on, from a static field. I want it to also answer the four voice-assistant questions, each delegating to whoever owns that state. Keeping copies here could drift out of sync. Whether the assistant is offered comes from the settings switch, `NaviFeatureSwitch.isVoiceEnabled()`. Speech recognition has no separate switch that I mean to honour; it comes with the assistant, so it simply follows that answer. J mode is read from `BNRouteGuider`'s `jMode`, so the answer matches what guidance actually set in the engine. Virtual human is read from `RouteGuideController`.

I still need to confirm that `jMode` is reachable from this package and that the controller exposes `isVirtualHumanEnabled`. I also need to check what these singletons report before guidance starts; probably false. A test should pin down that the ASR answer always equals the assistant answer. It should also check that the J-mode answer follows the engine field after guidance sets it.